Several test suites each launch NMSServer in a separate JVM and then tear it down, and each does it its own way. The wait loops differ, one allowing 30 tries and others 60. The naming-service cleanup also differs. The network test kills processes by matching a command line against the ORB port. Another test force-kills every tnameserv.exe on the machine, which only works on Windows and can hit unrelated runs. Server start and stop should behave the same in every test, with reliable cleanup of only the processes the test itself started.

In NetworkTest the setup builds its own ProcessBuilder. It runs java with the gmbal property, odbc.datadir, the classpath, NMSServer, the ORB host and port and ServerTest.DB_PARA, and sends output to server.txt. It then polls CorbaOperator.getServerObject up to 60 times, one second apart, keeping the broker it gets. Teardown destroys the process and then scans ProcessHandle.allProcesses for a command line matching TransientNameServer followed by the port. That pattern is fragile, because it depends on how the naming service's command line is formatted. TestServer and NMSConsoleTest carry near-copies of the same start code. TestServer uses a "taskkill /F /IM tnameserv.exe" that is Windows-only and indiscriminate. NMSConsoleTest already kills the naming service through server.descendants(), which is the cleaner approach.

I'll put a start method and a stop method in ServerTest, next to freePort and DB_PARA. Start runs the shared launch and waits until the broker is bound, using the larger limit of 60 tries. Stop destroys the process's descendants and then the process. Destroying descendants first matters because once the parent is gone, the naming service may no longer show up among its descendants. ServerTest then has to import CorbaOperator, and the client tests can drop that import.

One edge case: start returns even if the broker never comes up. Because of that, NetworkTest fetches the broker again after start returns. If that fetch gives null, the first waitFor call fails with a NullPointerException rather than a timeout. The existing tests still show whether startup and teardown work. What needs checking is that no naming-service process outlives a test run.